The scheduler argument to ScheduledParkingService, and to the other repositories and services built the same way, has the unclear type name w00.a0_2. That name says nothing about what the object is. The constructor should take a clearly named default API component type instead, so that the wiring is readable and stays consistent across the codebase.

ScheduledParkingService takes a ParkingServiceImpl, a scheduler typed as w00.a0_2, and a CompositeDisposable. It passes the service and scheduler both to the ViewFinder superclass and to its own fields, and getDelegate and getScheduler return those fields. The only problem is the opaque scheduler type name. Every sibling repository (the fines, payment, notification, land lookup and road classes) has the same constructor shape. CallAdapterFactory is what produces the instance, so the rename has to land everywhere at once. Here it means swapping the import for common.DefaultApiComponent and changing the constructor parameter type. I keep the w00.j_2 import untouched.

The risk is assignability. The comment warns that both the superclass and the fields must stay in step, so DefaultApiComponent has to remain assignable to whatever ViewFinder and the scheduler field expect. Elsewhere that is probably app.network.ApiComponent, but I still need to check what ViewFinder and the field here declare. A compile of every dependent class is the real check, together with a test confirming that getScheduler returns the same instance that was passed in.